The engagement screens build their date-time picker through calls that nobody can read: the picker type, its listener and every builder option are one- or two-letter names such as `p`, `f`, `k` or `a`, and the dialog opens with `t()`. Reviewing or adjusting the picker's text, colours or shown columns means guessing which letter does what. The picker code should use the library's descriptive class and method names so each setting says what it does. The picker must look and behave exactly as it does now: same title, buttons, sizes, colours, labels, columns and time checks.

Today the activity keeps a `t8.b_2` field. In the time-picker setup it creates a `p8.a_2` with an anonymous `r8.e_2` whose `a(Date, View)` holds the selection logic: times not after now are rejected, and outside chat mode the appointment's range and repeat rule are also enforced. A long chain from `p(...)` to `a()` configures the picker, and the modify-time click calls `t()`. The selection logic is fine. The problem is that nothing in this chain says which option is which.

I plan to switch to the descriptive names the picker API offers: the view, builder and time-select listener types, `onTimeSelect` as the callback, and named setters. I considered only adding a comment beside each letter, but comments drift from the code and the call sites still read as noise. Using the real names makes the code document itself. The mapping has to be exact, one call at a time, with every argument kept: `p` becomes setType with the same six-flag array (year and seconds off), `f` and `k` become the cancel and submit texts, `g` and `n` the content size 16 and title size 18, `o` the title "选择时间", `i` outside-cancelable false, `c` cyclic false, `m`, `j` and `e` the title, submit and cancel colours, `l` and `d` the title-bar and background colours, `h` the labels, `b` center-label false, `a` build, and `t` show. This screen passes `Color.BLACK` and `Color.GRAY` while the sibling screens pass hex values. I keep each screen's own values and do not unify them.

The same renaming is needed in the other screens that use this picker. The post-engagement screen builds a nearly identical chain. The edit-engagement-type screen also calls `D(...)` to retitle a shared picker before showing it, which becomes setTitleText. Any import lines that use the old package names must follow. Other places with opaque names, such as the OPPO push message handlers, probably deserve the same treatment and still need a look.

A test should confirm the configuration survives the renaming: the picker shows month, day, hour and minute only, with the same texts, sizes and colours. Selecting a past time should still produce the rejection toast, and tapping modify time should still open the picker.